The presenter factory for MainMyPresenter implements an interface with the unclear name b_2 and holds providers of the unclear type a_2. Its factory method is b(), and it returns Object. Because of this it does not fit the standard Dagger Factory and javax.inject Provider contracts, and callers have to cast the result. The factory should plug into Dagger as a typed factory for MainMyPresenter. It should take standard providers for the model, view and error handler, and return a ready MainMyPresenter without any cast.

Right now MainMyPresenterFactory holds three private a_2 providers, for UserApi, MineView and RxErrorHandler. createPresenter builds a MainMyPresenter from the model and view values by calling b() on their providers. It then sets the error handler through MainMyPresenterInjector.injectErrorHandler, because the presenter constructor takes only the model and view. The override b() forwards to createPresenter, but it is typed as Object. So nothing that expects a Dagger Factory or a javax.inject Provider can use this class, and every caller has to downcast.

I'll make the class implement dagger.internal.Factory<MainMyPresenter> and retype the fields as javax.inject.Provider. The override becomes a covariant get() that returns MainMyPresenter and still delegates to createPresenter. Dagger needs to be able to hand over the three providers, so I'll add a public constructor that takes and stores all three. createPresenter keeps its order: construct first, then inject the error handler. That means get() still returns a presenter with the handler already set. The separate path that leaves errorHandler unset stays as it is, so it still depends on the caller injecting before loading.

The same shape applies to the sibling factories for UserPresenter, MainFirstPresenter, PayPresenter and ExamPresenter, so they stay consistent. Any module or component code that calls b() on these factories, or casts the Object it returns, still needs a look and probably has to move to get(). A test should check that get() returns a new MainMyPresenter on each call, built from the model and view providers. It should also check that the instance already has the error handler from errorHandlerProvider, and that the constructor keeps the providers it is given.